When the collections query fails while a TriplestoreOperations is being constructed, the failure only goes to the console. The object still gets created with an empty collection list, and every lookup quietly returns false or null. Callers cannot tell "triplestore unreachable" apart from "unknown collection". The failure should reach the caller instead.

Right now the constructor runs GET_COLLECTIONS_SPARQL through ts.sparqlSelect and catches TripleStoreException. It prints the stack trace and carries on. The object is left with an empty collection list, so getCollectionArk and the other checks return null or false, which looks the same as a real miss. The fix I want is to keep printing the stack trace and then rethrow, with the constructor declaring throws TripleStoreException. I could wrap it in an unchecked exception instead, but that hides the cause from the signature. I could also keep a "failed" flag and check it in every lookup, but then a broken instance still exists. Rethrowing means a half-loaded object is never created.

Because TripleStoreException is checked, every caller that constructs this class now needs to catch or declare it. Those call sites still need a look. The test should get a TripleStore from TripleStoreConnection, close it, and assert that constructing TriplestoreOperations on it throws TripleStoreException. The existing lookup tests, which probably use a working store, should be left alone.